PoseTemplateAdapter extends LoadMoreAdapter without a type argument, so its payload-aware bind has a raw signature and has to cast the holder. The adapter should be typed to its pose template items and bind holders and payloads without unchecked casts.

Today PoseTemplateAdapter extends the raw LoadMoreAdapter. Its onBindViewHolder takes a RecyclerView.ViewHolder and a raw List, then casts the holder to BaseRecyclerAdapter.BaseViewHolder before calling bindWithPayloads. LoadMoreAdapter is probably becoming generic in its item type, as CompletePageAdapter2 does with FeedBean. Once that happens the raw subclass loses type checking on getItem and on the holder. I'll parameterize the superclass with PoseTemplate. The override then takes BaseViewHolder and List<Object> directly and passes them straight to bindWithPayloads, so the cast goes away.

I still need to confirm that the generic base declares onBindViewHolder with exactly that holder and payload type. If it doesn't, the @Override annotation keeps this from compiling rather than letting it stand as an overload. Any getItem calls further down the class should then return PoseTemplate without casts. A test should check two things: payload 1 redraws only the download overlay and leaves the cover image and ratio alone, and an empty payload list still performs a full bind.